The paint options fragment still reaches the Fragment framework through short, unclear method names such as `Y()`, `W()`, `M0()` and `c0()`. Its lifecycle hooks are overridden as `s0` and `v0` rather than as `onCreate` and `onDestroyView`. This makes the class hard to read. It also ties the class to names the standard AndroidX Fragment API doesn't have, so the lifecycle code may never run there. The fragment should use the standard Fragment methods and lifecycle callbacks, with its behaviour unchanged, matching the other editor fragments being brought onto the same API.

Right now `PaintOptionsFragment` extends `Fragment` but talks to it through opaque names. `W()` is used wherever an activity is needed: the `ColorPickerPopup` constructor, the window decor view in `onGlobalLayout`, and the `EditorHost` check in the create hook. `Y()` supplies a context for `dpToPx` and for the fallback string when the text box is empty. `c0()` supplies resources for colour lookups in `applyButtonTint` and the white-theme colours. `M0()` is called once before each `LinearLayoutManager` is built, and its result is thrown away. The lifecycle entry points are `s0(Bundle)`, which wires `editorHost` and `editorListener` and picks theme colours, and `v0()`, which finalizes the brush group.

My aim is to put each of these onto the standard method with the same meaning. `W()` becomes `getActivity()`, `Y()` becomes `getContext()` and `c0()` becomes `getResources()`. The bare `M0()` calls become `requireContext()`; the result is still discarded, so the only effect that remains is the check that the fragment is attached. The overrides become `onCreate(Bundle)` and `onDestroyView()`, with their `super` calls renamed to match. This is the part that matters most. Under the standard names the framework actually calls them, so `editorHost` gets set and the brush group gets finalized when the view goes away. The colour picker listener is built from `androidx.media3.transformer.w_2`, and its class reference moves to `W_2`. That name is unclear to me, but the type it resolves to has to follow the rename.

I'm not wrapping these in helper methods or leaving aliases such as a private `W()` that forwards to `getActivity()`. That would keep the unclear names alive, and the other editor fragments are moving to the plain API directly. In `SplicingFragment`, `TextToolFragment` and `CutoutBackgroundFragment`, `W()`, `M0()`, `c0()` and `v0()` go the same way, and imports move to the `host` package for `EditorHost`, `EditorTheme` and `EditMode`. Staying consistent with those files matters more than shortening the call sites.

Some edge cases need attention. `getContext()` and `getActivity()` may return null while detached. `onGlobalLayout` already guards `getActivity()` with a null check, and I keep that. The empty-text fallback calls `getContext().getString(...)` directly. In that path the fragment is probably attached, but it's worth a look. `getResources()` throws if the fragment isn't attached, so the white-theme colour lookups in `onCreate` and the tint in `applyButtonTint` rely on being called while attached. Inside `onCreate` that holds. The `EditorHost` check keeps its `instanceof` test, so a host that doesn't implement it still leaves the listener-guarded actions inactive, as the comment says.

A few things stay as they are and probably need their own follow-up. These include the cast to `androidx.recyclerview.widget.t_2` on the item animator, the `G = true` assignment at the top of `onDestroyView`, and the unused `dpToPx` result. The rest of the project also needs checking for any remaining calls to the old names on this class.

Tests should pin down the lifecycle behaviour:
- Creating the fragment under an activity that implements `EditorHost` sets `editorHost` and `editorListener`.
- Under the `WHITE` theme, the four colours come from resources.
- Destroying the view without pressing cancel or confirm finalizes the brush group, so drawing stops and nothing stays current.
- Tapping the colour panel toggle opens the picker with its listener attached.
- An empty text box still falls back to the default string.